Each Robolectric test class repeats the same setup by hand. It configures the ShadowMediaPlayer media info provider, calls the shared fresh-state helper, and then fetches the "MyPref" SharedPreferences itself. If one class forgets a step, that test can fail on sound playback or read the wrong preferences. Fresh-start setup should live in one place so every test class gets the same state.

Right now the @Before in AjustesYRecordatorioTest, like those in RutinaYEntrenamientoTest and ResultadoEInformeTest, does three things. It sets ShadowMediaPlayer's media info provider to a 500 ms duration, calls PantallaPrincipalTest.estadoInicial() to reset the static indices in DayFragment and NuevasRutinaFragment, and looks up "MyPref" with MODE_PRIVATE itself. The media player step exists because a device simply plays the sounds, while Robolectric has to be told how long they are. It belongs to "a fresh start of the app" as much as the index resets do, yet each caller has to remember it. I'm moving the provider setup into estadoInicial() and having it return the "MyPref" preferences, so each caller just assigns pref from the call.

In this class the setup then shrinks to one call. After that comes the context lookup, which the test still uses for the rest of its work, and the existing primerInicio/peso writes. The ShadowMediaPlayer import can go. So can the AlertDialog and assertFalse imports, which this class probably doesn't use; I'll check that before dropping them. The other test classes get the same one-line setup, and their now-unused Context and ShadowMediaPlayer imports go too. Running every test class unchanged should confirm the shared state matches what each class set up before.